The permission hint dialogs in FeedPermissionDialogHelper are built and shown through calls with unreadable names (ಊ and ቔ), so it is unclear what they do. I want these calls to use XPopup's readable builder and popup methods, behaving as before: attach the hint popup, then show it.

Both helper functions build a FeedPermissionHintDialog whose confirm callback runs confirmAction. One uses the dialog_permssion_hint2 layout and the other uses hint3. Each hands the dialog to XPopup.Builder(activity) through ಊ, calls ቔ on it, and returns it as a BasePopupView. The comment says the popup reaches the builder before ቔ runs. Other code, such as ToolFaceSwapperFragment, already calls asCustom on the builder and then ቔ on the popup, so ಊ is probably asCustom and ቔ is probably show. I'll switch to asCustom and show and update the comment to match.

I'll keep two separate statements in the same order instead of chaining asCustom(...).show(). The builder probably has to configure the popup before show runs, and keeping the local variable lets each function return that same instance. The same pattern appears in PermissionDialogHelper, the fragments and UserCenterDialog, so they need the same rename. A test should check that each helper shows its popup, returns that same instance, and runs confirmAction on confirm.